The license expiry message action still uses the old app-level license-state and preference-store types, while the other licensing dialogs and states are moving to the shared license and data-store types. It should use the shared types too, so the licensing code stays consistent and keeps compiling.

Right now `LicenseExpiryMessageAction` holds the current license as a `LicenseState` in `actionPerformed`. In `getLastMessageTime` it reads settings through a `PreferenceStore` returned by `settingsStore.getPreferences()`. The welcome and license dialog states now take `Supplier<License>` and `DataStore`, so `LicenseService` and the preferences accessor probably hand out the new types. If so, this action fails to compile until it follows. I could wrap the new types in an adapter that still looks like the old ones. That would keep two parallel abstractions alive for no benefit, so I am switching the imports and the two local declarations instead.

The logic itself should not move. An unreadable license still only logs a warning and skips the check. `lastExpiryMessageKey` is still checked with `contains` and read as epoch seconds, and a value that cannot be read still counts as no earlier message. I still need to confirm that `DataStore` offers the same `contains` and read calls. I also need to confirm that `License` exposes whatever the expiry check calls. A test should pin down both fallbacks and the stored-timestamp round trip.